In the picture/video preview pager, video thumbnails sometimes land on the wrong page. When several video pages load at once, a page can show another video's frame, or an old frame instead of the failure image. Also, if a local video cannot be opened, the page never leaves its loading state: the spinner keeps turning and no failure image appears. Each page should always show its own video's frame, or the load-failed image if reading fails. The loading indicator should always be cleared, for both local and network videos.

Today each loader thread writes its frame into an adapter field and then posts a message. The network path writes `netBitmap` and the local path writes `extractMiniThumb`. The message carries only the page position in `what` and the target ImageView in `obj`. When `handlerVideo` or `handlerNetVideo` handles the message, it reads whatever the shared field holds at that moment. It hides the progress bar it finds through the position, then shows the bitmap or falls back to `R.drawable.image_load_failed`.

That shared field causes the wrong-frame bug. Two pages can load at the same time, for example the current page and its neighbour. Thread A stores its frame and posts. Thread B then overwrites the field before A's message runs on the main thread. A's ImageView shows B's frame. The network path even sets `netBitmap = null` at the start of each run, so one thread can erase another's result before it is displayed, and a good load can show as a failure. The local path has a second problem: `setDataSource` and `getFrameAtTime` run without any try. A RuntimeException kills the thread before it posts, so the progress bar is never hidden and the retriever is never released.

The fix is to tie each frame to the message that delivers it. `obj` is already taken by the ImageView, and the handlers rely on that. So the bitmap goes into the message's data Bundle under a "frame" key, and each thread keeps its frame in a local variable instead of a field. I could have wrapped the view and the bitmap in a small holder object in `obj`, or synchronized on the fields. But a holder changes what `obj` means for both handlers, and locking the fields still leaves ordering races between posting and handling. The Bundle keeps `obj` and `what` exactly as they are and adds nothing new to the class. Bitmap is Parcelable, and a Bundle passed within the same process is not marshalled, so this costs little.

For the local path I use the same shape the network path already has. There is a try around `setDataSource` and `getFrameAtTime` that catches RuntimeException and leaves the frame null. A finally block releases the retriever and swallows errors from cleanup, so the message is always sent. A null frame then falls through to the failure image, and the progress bar is hidden either way. On newer SDKs `release()` is declared to throw IOException, so I catch it together with RuntimeException. I need to check that this compiles against the project's compile SDK, because a multi-catch naming a checked exception the try cannot throw is a compile error.

Edge cases: `putParcelable` with a null bitmap is allowed, and `getParcelable` returns null, so failure still shows the right image. The handlers keep updating the ImageView even when the page has left `mViewArray`, which matches the existing comment. Once both handlers stop reading them, `extractMiniThumb` and `netBitmap` are probably unused. I still need to search the rest of the class for other readers before removing those fields. I also need to update the handler Javadoc, which says the frame is read from those fields.

A test should start two video loads at nearly the same time with different sources. It should check that each ImageView ends up with the bitmap from its own source. It should point the local loader at a path that cannot be opened. Then it should assert that a message still arrives, that the progress bar is hidden, and that the load-failed image is shown. If the retriever can be stubbed, the test should also confirm that `release()` is called on both success and failure.